The view binding for the all-files adapter's row holder does its view lookups through a helper class, c_2 from c.b, with methods named just a and b. Nobody reading the binding can tell which call finds a view and which one casts it. Neighbouring code has the same problem with unclear RxJava names. I want this binding to call Butter Knife's own helpers under their real names, so the code reads plainly and matches the library it depends on. Behaviour must not change: the same ids, the same error text, and the same field types on the holder.

The constructor of AllFileAdapter$ViewHolder_ViewBinding fills seven fields on AllFileAdapter.ViewHolder. Six of them go through a nested pattern: an inner c_2.b(source, id, description) call, whose result is passed to c_2.a together with the same id, the same description and a target class (ImageView, CircleImageView or TextView). The seventh, llContainer, only gets the inner c_2.b call, because that field is a plain View and the existing comment says bind uses it only for click and long-click listeners. The argument shapes match Butter Knife's Utils.findRequiredView(View, int, String) and Utils.castView(View, int, String, Class). Those two are the obvious reading of b and a, and the file already imports butterknife.Unbinder.

I am replacing the c.b.c_2 import with butterknife.internal.Utils. Each b becomes findRequiredView and each a becomes castView. The ids, the "field '…'" strings and the class arguments stay exactly as they are, so failure messages and casts work the same. llContainer keeps the single-call form with no cast. I could rename c_2's methods in place instead, but that leaves a second helper that copies the library. Calling the library directly is simpler, as long as c_2 really does only find and cast. I need to check that before I rely on it, along with every other caller of c_2.

This is one of several related renames. ScanFilesFunction moves from g.a.a.e.c_2 with an a(Object) method to io.reactivex.rxjava3.functions.Function with apply. It also builds its source with Single.create(new FileListLoader(...)) instead of the unclear g.a.a.f.e.d.a_2 wrapper. Other binding classes probably use c_2 the same way and should move to Utils as well, so the helper can be removed once nothing refers to it.

Edge cases: a missing id must still throw from findRequiredView with the field description. A view of the wrong type must still fail inside castView. CircleImageView keeps resolving through whatever import the file already has. A test should inflate item_all_file_folder, build the binding, and check that every field is non-null and of the expected type. A second test should use a layout without im_icon and expect an exception whose message contains "field 'imIcon'".